FitOrOverlayConstraint's height check, like several other custom views' measurement code, depends on an opaque helper, n_2.p, imported from a protobuf package, so it is unclear what is being tested. The same behaviour should be expressed plainly in terms of Android MeasureSpec modes so the intent is readable and maintainable.

In onMeasure, FitOrOverlayConstraint throws IllegalArgumentException("Works only for constrained measurements") unless the height spec is AT_MOST or passes n_2.p. The name n_2.p says nothing, and its import from androidx.datastore.preferences.protobuf is probably fragile. Sibling views use the same helper. StorytellerAspectLayout reads n_2.p as "fixed" next to the AT_MOST case, and StoryItemConstraintLayout pairs it with an UNSPECIFIED counterpart. Those uses strongly suggest it means the spec mode is EXACTLY, so I replace it with MeasureSpec.getMode(heightMeasureSpec) == MeasureSpec.EXACTLY and keep the check's meaning unchanged.

I could wrap that comparison in a small named helper, but an inline mode comparison is standard Android and needs no further import. The other call sites get the same rewrite: the two check calls in ClipFragmentNestedScroll, StorytellerAspectLayout and StoryItemConstraintLayout. The n_2 imports in StorytellerAspectLayout and StoryItemConstraintLayout also come out, and it is worth confirming nothing else still depends on n_2. A test should confirm that EXACTLY and AT_MOST heights measure normally and that UNSPECIFIED still throws.